When several Robolectric tests run in one process, the screens of later tests stop recomposing after state changes made outside a composition, such as a sign-in finishing or data arriving. Tests then hang or fail on text that never shows. Each new window should react to such writes again.

At present, startWriteObserver registers one global snapshot write observer per process, guarded by WRITE_OBSERVER_STARTED. Its "scheduled" AtomicBoolean is local to that first registration. A write sets the flag and posts a task to the handler, and that task clears the flag when it runs. If a test ends while the post is still queued, the looper's queue is dropped and the task never runs. The flag then stays true for good, and the compareAndSet in every later write fails. No more sends happen for any later window in the process. That would explain why later tests stop seeing out-of-composition writes.

I'll move the flag into a static APPLY_SCHEDULED and reset it to false each time startWriteObserver is called, which happens once for each new window. The alternative of registering a fresh observer per window would stack observers. One edge case: a reset while a live post is pending could lead to one extra send, which does no harm. Tests should start signed in, then wait with settleUntil for "消息" and "Bishan Weekend Doubles" to show. If the gate were stuck, those waits would time out.